In the region picker, tapping a row on the province or city screen twice quickly opens the next step twice, so two city or two area screens end up stacked. The row is meant to block a second tap, but it becomes tappable again immediately. A row should open exactly one next screen and accept taps again only after the user comes back from that screen.

Right now the click listener in CityActivity disables the row, reads getAdapterPosition, fills in the shared address, calls startActivityForResult with 1006, and then re-enables the row at once. startActivityForResult returns without waiting, so the disable only covers the listener call itself. A second tap arriving before the new screen is up starts another area screen. ProvinceActivity has the same pattern for the city step. I'll drop the immediate re-enable and leave the row disabled. The re-enable then moves to the point where the next step comes back: onBindViewHolder sets the itemView enabled, and onActivityResult calls notifyDataSetChanged on the adapter so every row is rebound. That is simpler than keeping a reference to the tapped view, which a recycled holder could make stale.

There is one edge case. getAdapterPosition returns NO_POSITION (-1) while a layout is pending, and regions.get(-1) would throw. So I'll return early on that value, before disabling anything, and a row never gets stuck disabled. AreaActivity gets the same guard. The test taps province and city rows twice and expects only one started activity. After coming back it taps the province row again and expects the city screen to open.